On the check-in history screen, when the server returns success with an empty or missing history list, the screen keeps whatever list it showed before and gives no sign that there are no records. An empty result should clear the old entries and show the existing tips view instead.

In the success callback, when `response.code == 0`, the code builds a `CheckInHistoryAdapter` and sets it on `recyclerView` only if `list` is non-null and non-empty. Otherwise it does nothing, so an earlier adapter stays in place and stale rows remain. `tipsView` is never changed in this branch, so the empty state never appears here. The fix is to treat null and empty alike in an else branch. That branch sets the `recyclerView` adapter to null and makes `tipsView` visible. The non-empty branch hides `tipsView` so a later load with data does not leave the tip showing. I'm clearing with `setAdapter(null)` rather than an empty `CheckInHistoryAdapter`, because I'm not sure that adapter handles an empty list cleanly. The comment above the check needs updating to match.

The error path (code not 0) still only shows a toast, and I'm leaving it that way. How `tipsView` is set up at first still needs a look. A test should cover four cases: a null list, an empty list, a non-empty list, and a non-empty load followed by an empty one. For null and empty, the adapter should be null and the tips visible. For a non-empty list, the adapter should be set and the tips gone. After non-empty then empty, the old rows should be gone.